The search result row tests only check that the event logo, team logos, team names and scores do not overlap. An element pushed outside its row or off the screen would still pass. With the logos loaded, each of these elements should be confirmed to lie inside its row and inside the window.

Today the test finds the row through the parent of the "猛龙队" text view. It collects the event logo, both team logos, the two scores "86" and "79", and "飞鹰队". It then calls Screen.apart on every pair. Pairwise separation says nothing about position. A logo or score clipped past the row's edge, or laid out off-screen because a loaded image is too wide, would still count as apart from its neighbours. So I want a containment check for each element, made against the row and also against row.getRootView(). That way a row that itself spills out of the window gets caught too.

Putting the within calls inside the outer loop, before the inner pairwise loop, keeps every element covered once and leaves the pairwise checks unchanged. I'm assuming Screen has, or gets, a within helper that compares on-screen bounds. That still needs a look. The sibling search list test builds the same row with the same elements, so it needs the identical update.